Several views, this QR-code share dialog among them, still cast the result of findViewById explicitly to the target view type. These casts are redundant noise that lint flags. They should go across the codebase, with behaviour unchanged, so the code is cleaner and warnings are quieter.

In ShareItemView the dialog looks up iv_code twice. Once it passes it to RxQRCode.INSTANCE.createQRCode with a 500x500 size, and once to ImageSaver.saveImageView in the save button's click handler. Both times it wraps the lookup in an explicit (ImageView) cast. findViewById is probably generic here (the surrounding code already assigns its result to a QMUIRoundButton without a cast), so the inferred type from the parameter makes the cast redundant. The one thing to confirm is that neither createQRCode nor saveImageView is overloaded in a way that would make inference ambiguous without the cast.

The same pattern appears in HomeRemoteController, BaseFragment, the adapters and HomeMyController, so I am sweeping them together. In HomeRemoteController that may leave an import unused, and it needs removing. No behaviour changes. The dialog still uses hide() so it can be reused, and the toast still fires. Compilation is the real test, plus a quick check that the share dialog still renders and saves the code.